The task list item code, which wraps each task row in a swipe-to-dismiss box, is written against types and calls with opaque, unclear names. Nobody can tell at a glance which composer operation, swipe state or lambda type is meant. That makes the swipe and dismiss behaviour hard to review, debug or extend, and the same problem runs through the neighbouring task list files. I want these files written against the real Compose runtime, Material 3 and Kotlin types and calls they use, so the code reads plainly. The behaviour of the list must stay exactly the same.

Right now `renderItem` works like this. It computes the dirty bits for the item scope and the index, and skips itself when `(dirty & 0x93) == 0x92`. It reads the `ChipTask` from the list captured when the items were built, then opens a replace group. Inside that group it builds a holder and a listener that reads the swipe state through the holder. It remembers a threshold object created from the first `$fraction`, creates the swipe state, and stores that state in the holder before anything is composed. It applies an animated-size modifier, disables swiping while `task.isRunning()`, and composes the box with a content lambda keyed 1522962703. The logic is fine. The problem is that every call goes through a name like `m_2.h`, `m_2.i`, `J0_2.c`, `K0_2.d` or `E_2.o`. A reader has to guess that these mean `shouldExecute`, `rememberedValue`, `rememberSwipeToDismissBoxState` and `Ref.ObjectRef.element`.

I plan to map each opaque call one-for-one onto its real meaning. `Q` becomes `changedInstance` and `l` becomes `changed`. `R` and `C` become `startReplaceGroup` and `endReplaceGroup`, and `e` becomes `skipToGroupEnd`. The `L.w_2` trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `g_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`. The class stops implementing `P2.r_2` and implements `Function4`, with `invoke` returning `Unit.INSTANCE` instead of `A2.B_2.a`. The field types become `Function1`, `SnapshotStateList` and `MutableLongState`, and the state type changes from `app.model.DismissState` to `model.StateModel`. I should confirm that type exposes everything the listener and the swipe content use.

I am deliberately not rewriting this into idiomatic Kotlin or restructuring the composition. The whole point is readability with zero behaviour change, so every literal stays as it is: the 384 and 1 passed when creating the swipe state, the `0x180c30` mask, the trailing 32, the 54 on the lambda, and the group and trace keys. The one place where the shape changes is the modifier. Today it is `a_2.b(Y.m_2.a_5, null, null, 3, null)`, a call with a default-argument mask. I want a single readable call on `Modifier.Companion` through a small `ComposeCalls.animateContentSize` helper. I still need to check that this helper exists or add it, and that it applies the same defaults the mask 3 selected, so the animation spec and finished listener stay at their defaults.

The ordering matters and must survive the rewrite. `holder.element` has to be assigned before `SwipeToDismissBox` runs, because `TasksViewKt$SwipeDismissListener` dereferences it once a swipe happens. The remembered threshold check must still compare against `Composer.Companion.getEmpty()` so it is created only on first composition. The casts also have to stay consistent: `(Function1) threshold`, `(SwipeToDismissBoxState) holder.element`, and the `(Function3)` cast on the remembered lambda. The stable bit must now come from `SwipeToDismissBoxState.$stable` instead of `K0_2.d`.

This file cannot change alone. `TasksViewKt$TaskItemSwipeContent` receives the same five values through its constructor, so its parameter types have to move to `StateModel`, `Function1`, `SnapshotStateList` and `MutableLongState` at the same time, or the constructor call here will not compile. The main `TasksViewKt` file, which builds this item content inside `LazyColumn`, and the file with the shared composables need the same renaming. The listener and `TasksViewKt$ScaleFloat` probably need matching signatures as well, and I should check them.

For tests, a Compose UI test should pin down three things. A running task cannot be swiped away. A non-running task can be swiped, and dismissing it reaches the state through the listener without a null holder. Rows are still built from the list captured when the items were built. A unit-level check that `invoke` returns `Unit` and forwards its arguments to `renderItem` is cheap. Beyond that, a full build of the screen is the real guard that all the renamed signatures line up across files.